The app's network calls each hardcode a full server address, and different screens and adapters point at different hosts. The server location should be decided in one place, so the backend can be moved or switched without touching every request site.

Right now TeacherExcuseAdapter's getStudentName builds its URL by concatenating a literal absolute address for student_read_njn_s.php with the njn_s value. The same pattern repeats across the teacher, parent and moderator screens. Those literals already disagree on host, which suggests the hosts drifted as code was copied. Rewriting the literals by hand would only freeze today's choice again. I'd rather route each literal through a small shared helper, Backend.url, that maps the existing address onto whatever base is configured.

Keeping the original literal as the argument, not just the path, keeps each call site a one-token change. It also leaves the endpoint path readable where it is used. The parameter suffix, here njn_s, stays appended after the call, so the helper only has to handle the fixed prefix; query strings must pass through untouched. I still need to look at what Backend.url does with paths, and give every other request site in the project the same treatment. A test should confirm that differing hosts all resolve to the configured base while the path and query are kept.